The list item click handlers in the course-adding and course-editing screens cast items fetched from the district and subject adapters to District or Subject. The adapters' getters already return lists of those types, so the casts do nothing and clutter the code. They should go, with behavior unchanged.

In AddBiaokuActivity, each onItemClick handler for the district list and the two subject lists fetches an item by position. It calls districtAdapter2.getDistricts().get(position) or subjectListAdapter1/2.getSubject().get(position) and casts the result to District or Subject. EditTeachCourseActivity does the same for its two subject lists. The getters probably return typed lists such as List<Subject>, which would make the casts redundant. I still need to confirm that getDistricts and getSubject declare generic element types and not raw lists. With a raw list, dropping the cast would fail to compile. If any getter is raw, I would type that getter instead of keeping the cast.

I am only removing the casts. I am not restructuring the handlers, so the selection, notifyDataSetInvalidated and text updates stay as they are. The other adapter call sites probably need the same cleanup, so I'll check those files too. There is no runtime change to test. The check is a clean compile and the same selection behavior when picking a district, a stage and a subject.